The collections tests currently stop at the tab itself: signed-out prompt, creating, copying and deleting with undo, and opening a collection. Nothing checks what happens inside a freshly created collection. I want a test that follows the whole path a user takes. It should create a collection from the tab, open it, add two presets through the add screen, bump a preset's repetitions with a swipe and confirm that reaches Firestore, then start the collection and see the timer run its first preset. Regressions anywhere along that flow currently go unnoticed.

The existing Robolectric class signs up through FirebaseRepository, drives FragmentCollections inside MainActivity, and asserts on dialogs and started intents. The last test ends once it sees that CollectionActivity was started. It never builds that activity, so everything after the tab is untested. That includes CollectionAddActivity, the swipe listener that changes repetitions, the write back to the "collections" document, and the hand-off to TimerService and TimerActivity. I'll add one end-to-end test that continues where the tab tests leave off, rather than splitting it into pieces. The pieces depend on state built by the earlier steps: the collection's itemId, the presets just added, and the stored repetitions.

Flow: click collectionsFloatingActionButton, fill the name dialog with "Full body" and save. Then take nextStartedActivity and build CollectionActivity from that intent, so it gets the real extras. It should show the name and an empty list. Its FAB starts CollectionAddActivity. In that screen I long-press the first two rows, expect binding.button to become visible, click it, and expect the activity to be finishing. I assume the preset list there has at least two entries from whatever the signed-up account seeds, so I assert itemCount >= 2 rather than an exact number. To mimic real navigation I pause CollectionActivity while the add screen is up and resume it afterwards. Then the adapter should hold two presets.

I drive the repetitions step by calling the recycler's swipeListener directly with LEFT_TO_RIGHT and the first PresetListItemExpandable. A real swipe gesture is unreliable under Robolectric. After the call, presetItemList[0].repetitions should be 2 and getMilliseconds should have grown. The test comment says leaving the screen stores the change, so I pause the activity and read the Firestore document. I find the entry named "Full body" and expect repetitions [2, 1]. That also pins the order of the two presets. I compare via Number.toLong because Firestore returns longs.

Starting needs care. The service path checks battery-optimization settings and a wake lock. I fetch DataStoreRepository from the Hilt ApplicationComponent, store the ignoring-battery-optimizations preference as true, and grant WAKE_LOCK. I also set ValueAnimator's duration scale to 0 by reflection so animations don't stall the looper. After clicking collectionActivityButtonStart, I take nextStartedService, check it is TimerService, and build the service with create and startCommand. I register its binder with setComponentNameAndServiceForBindServiceForIntent so TimerActivity can bind. I also assert that nextStartedActivity is TimerActivity.

The opening countdown needs the main looper advanced 10.5 seconds. After that the service's timerState should be RunningState. The fragment whose view has timerTextViewSecond should show service.getCurrentItem().name in timerTextViewExerciseCurrent. For Firestore and Auth callbacks I use a small wait helper. It sleeps on the real clock, then idles the main looper for a given duration.

Cleanup matters because later tests share the Firebase singletons. I destroy the timer, collection and main controllers, call service.onDestroy, sign out and idle. I'll also add an idle() after the previous test's teardown so pending main-looper work doesn't leak into the next test. The class KDoc gets extended to describe the new scenario.